BluetoothActivity still calls the BLE service and the product model through their old method names: the scan start/stop call, the sync start, the bind request and the product's watch-type accessor. Other callers such as the settings receiver, scan timers, key listeners and main handler are being moved to the service's current names, so this activity probably no longer builds against the service. The scanning, sync, bind and connect flow should behave exactly as before, just through the current service and model methods.

Right now the activity goes through `bleService.scanLeDevice(...)` in several places. It stops the scan before connecting to the strongest unbound device or to the bound device. It starts the scan when the connection state is 0, and it stops it in `onDestroy`. Starting a sync calls `startSync()` once the connection state is 2. The bind step calls `bindDevice()`, but only when `SettingsFragment.getBoundDeviceId` is null. The profile lookup returns `product.getWatchType()`, or 1 when there is no product. The service and product APIs now use different names. `ScanTimerTask`, `StopConnectKeyListener` and `BluetoothSyncReceiver` are moving to `setScanning`, `sendRequest` and the activity's renamed static profile getter, so this file has to match.

I'm mapping each call one to one: scanning goes to `setScanning(boolean)` with the same argument, the sync start to `sendUuidRequest()`, the bind to `sendRequest()`, and the product accessor to `getId()`. I'm not keeping the old names as thin wrappers on the service. With wrappers, two names would exist for the same operation while every other caller is moving to the new ones. The new names are vaguer than the old ones, so the short bind comment stays next to `sendRequest()`. The ordering, the null checks on `bleService`, and the handler messages 11 and 12 all stay as they are.

One thing still needs a look: that `product.getId()` really returns the watch type the old accessor did, not a database row id. If it doesn't, profile selection would change without any error. Tests should pin down a few things. Connecting to a scanned or bound device must stop scanning first. State 0 must start a scan and the scan timer. Destroying the activity must stop scanning. Sync must request the bind only when no device id is stored. The profile id must fall back to 1 when there is no product.